When the module details load is cancelled, for example because the screen's scope is torn down, the action treats it as an ordinary failure. It shows the one-off error event and leaves the screen empty. Cancellation should propagate normally and not surface an error to the user.

In ModuleDetailsViewModelGetModuleDetailsAction.invoke, the repository call and the domain mapping run inside runCatching. Every throwable lands in onFailure, and the comment there says so, CancellationException included. onFailure then posts ModuleDetailsShowError through lifecycleHelper and leaves the screen with only the tabs toolbar. Because runCatching catches cancellation, a coroutine cancelled mid-load swallows it. The caller keeps running as if nothing happened, and a spurious error event is emitted.

I want the smallest fix that keeps the existing structure. At the top of onFailure I check whether the throwable is kotlin.coroutines.cancellation.CancellationException and rethrow it. All other failures still go through the error path unchanged. I also update the comment so it says cancellation is rethrown. Replacing runCatching with a try/catch would also work, but it would mean restructuring the whole block for the same behaviour. Tests should check two things: a cancelled load propagates CancellationException and posts no ModuleDetailsShowError, and an ordinary repository exception still posts ModuleDetailsShowError.